The test helper that drives the app misbehaves when a dialog is up. The screenshot it saves shows only the page, as if no dialog were open, even though on a phone the dialog sits on top with the page dimmed behind it. The text dump of the screen reports nothing at all for a dialog that has no text, such as an image-only guide, so the dump looks like the bare page. Typing into an id that doesn't exist fails with an unhelpful null error. Screenshots and dumps should match what a person would see, and a bad id should name the id.

Right now `png` takes the activity's decor view, makes a bitmap of its size and calls `root.draw` on it. A dialog lives in its own window with its own decor view, so it never shows up in that bitmap. The screen dump does walk the dialog's decor view with `collect` and a "[dialog] " prefix, but it only picks up text. A dialog that holds only images or untitled controls adds nothing, so the output can't be told apart from a page with no dialog. `type` calls `find(idName, EditText.class).getText()` directly. When `find` returns null, which it probably does for a missing or wrong-type view, the result is a bare NullPointerException.

For the screenshot I want to copy what the phone does. I draw the page first, then the dialog window on top. If the dialog's `WindowManager.LayoutParams` has `FLAG_DIM_BEHIND`, I fill the canvas with black at alpha `255 * dimAmount` before drawing the dialog. The dialog's decor view has to go where it really is on screen. I take `getLocationOnScreen` of both decor views and translate the canvas by the difference, so offsets like a status bar or the window's gravity stay right. Just drawing the dialog at the origin would be simpler but would put it in the wrong place. I only draw `dialog()`, the topmost one, which covers the usual case. Stacked dialogs would need more work than this.

For the dump I count entries before and after `collect`. If none were added, I still report that a dialog covers the page. To make that useful I list its leaf views under `android.R.id.content`. A new `parts` helper goes down through visible ViewGroups that have children, and at the leaves it records `idName(v)` for views with a positive id, or "图片" for an ImageView without one. Invisible or gone subtrees are skipped. Empty ViewGroups count as leaves, so one with an id still gets listed. If nothing qualifies, the line ends up with an empty list after the colon. That is acceptable, because the key fact is that something is covering the page.

In `type` I check for null and throw IllegalArgumentException with "没有找到: " plus the id, in the same style as the other Chinese messages. The new imports are Color, WindowManager and ImageView. No other code needs to change.

Tests should pin down three things. A png taken with a dim-behind dialog shows darkened page pixels and the dialog's pixels at the dialog's screen position. A dump of an image-only dialog contains the "[dialog] 对话框盖着页面：" line with its ids or "图片". A dialog that has text does not get that extra line. And `type` with an unknown id throws with the id in the message.